Several classes declare local variables that read a constant such as SketchFragment.LIGHT_BACKGROUND_COLOR or PdfPreviewFragment.FIRST_INDEX and never use the value. This dead code clutters the logic, draws compiler and lint warnings, and makes some classes import SketchFragment for no reason. These leftovers should go, and behavior must stay exactly the same.

In PageLayoutRunnable, the padding branch reads PdfPreviewFragment.FIRST_INDEX into `firstIndex`, and the default branch reads SketchFragment.LIGHT_BACKGROUND_COLOR into `lightBackgroundColor`. Neither local is ever read again. The padding branch works from `dimensionPixelSize` and `offset`. The default branch only sets the MMSketch origin through the CoordinateConverter. The observers and ToolbarActionHandler have the same pattern: `tagNameResource` or `i` is assigned from LIGHT_BACKGROUND_COLOR and never read afterwards. Deleting these locals is enough.

Both fields are static, so reading them probably has no side effect beyond possibly triggering class initialization. I should check whether that initialization does anything that matters. Once the locals are gone, the SketchFragment import in PageLayoutRunnable has no remaining use and should be removed. I need to check the same for each of the other files, and for any unshown files that do the same thing. No new test is needed. The existing behavior, padding updates and origin conversion, should still pass unchanged, and the build should compile without unused-import warnings.